The contact photo loader still calls the static DialerUtils helper to look up a contact's photo URI, passing the activity in as an argument. The rest of the contacts code is moving off that helper, so this loader should do the same lookup through the shared contacts helpers, with the same result.

ContactPhotoLoader.load reads the activity's myContact and sets its photoUri from DialerUtils.getContactPhotoUri(activity, contact.contactId). That call runs on the caller's dispatcher, and only the view updates switch to Dispatchers.Main. The contacts helpers are being split out of the static DialerUtils object into Context extension functions in app.contacts. Sibling loaders such as the website and relation loaders are moving to activity.queryCursor, and ContactInfoActivity is moving to callNumber and isDefaultDialer. So this file should call activity.getContactPhotoUri(contact.contactId) and import that one extension instead of the whole object.

The behaviour should not change. The same activity and contactId go in, the lookup stays on the caller's dispatcher, and the isNotEmpty check on photoUri still decides whether a photo is shown. I still need to confirm that the extension has the same signature and returns a non-null String. A test should pin down that a contact with no photo leaves photoUri empty, and that a contact with a photo gets the same URI as before.